Fragments across the app call a shared utility object, f_2, through methods named with short, meaningless codes: j0, k0, m0, u0 and Y. Reading a click listener or an error handler gives no clue whether a call logs, shows a message, gives touch feedback or reads a device identifier, so reviewing and maintaining these screens is slow and error-prone. Each of these helpers should be reachable under a name that says what it does, and every screen, including the website bottom sheet, should use those names, with no change to what users see or feel.

In this bottom sheet, every interaction with the shared helper object f_2 goes through an opaque name. j0 takes a receiver and a string and is used for the URL parsing failures and the network-check progress messages, so it is a debug log. m0 takes a View and is called first in the close, back and options-menu click listeners, so it is haptic feedback on tap. u0 takes a context and a resource string for the "unable to load website" and "invalid external URL" cases, so it shows a toast. Other screens also use k0 with an exception, which is error logging, and Y with a context to get the Android ID for linked devices. Why the object itself is called f_2 is unclear. I leave that name alone to keep the change small.

I give the helpers descriptive names: logDebug, performHapticClick, showToast, logError and getAndroidId. Then I update every call site in one pass rather than adding aliases next to the old names. Aliases would leave two spellings in use and the cryptic ones would linger. A pure rename keeps each argument list exactly as it is, so behaviour cannot drift. The helper definitions and every caller need to change together, including VpnConnectionFragment, LanguageSettingsFragment, QrScannerDeviceLinkingFragment, QrScannerFragment and other files I still need to search for. A project-wide search for the old names is the check that nothing is missed. Any reflection or ProGuard keep rules referring to the old names also need a look.

There is one subtle spot. Inside lifecycleScope.launch, `this` refers to the coroutine scope, not the fragment, and that scope is what gets passed to the logging call. I keep that receiver as it is, since changing it would alter what gets logged, and this change is about names only. Likewise, the context?.apply and (context ?: activity)?.apply blocks that guard the toasts keep their null handling untouched.

Since this is a rename, the main guard is compilation across all modules. A small unit test on the helpers is still worthwhile. It should check that the debug and error logging calls accept the same receivers as before without throwing, and that getAndroidId returns the same value the old accessor did for a given context. A UI check should confirm that tapping close or back on the sheet still gives haptic feedback and dismisses it.